In MainActivity, the field holding the index of the visible bottom tab is called `temp`, and its trailing comment calls it a temporary store for the clicked screen id. It is actually long-lived state. It decides which fragment gets hidden, which tab icon and text go back to normal in changeBottom, and whether Back returns to tab 0 or leaves the activity. The vague name makes the tab-switching code easy to misread, and easy to break by reassigning it at the wrong moment. The field should have a name that says it is the current tab, with behaviour unchanged.

In this activity the integer `temp` starts at 0 and is the only record of which tab is on screen. changeLayout compares the requested index with it and does nothing on a match. Otherwise it hides `fragments[temp]`, shows the new fragment, calls changeBottom and only then assigns the new index. changeBottom sets the new tab to its selected image and press colour, then puts `imageViews[temp]` and `textViews[temp]` back to their normal state. So it relies on the field still naming the old tab, which is why the assignment has to come after the call. The startup path skips changeBottom for tab 0 and otherwise sets the field after calling it. onKeyDown sends Back to tab 0 whenever the field is non-zero.

The problem is the name. `temp` reads like a scratch value, yet the order of these steps depends on it holding the current tab. The Javadoc above the field already says "index of the tab now shown", so I rename it to `currentTab`. I also change every comment that mentions `temp`, in particular the one explaining why changeBottom is skipped for tab 0, so the prose matches the code. The old Chinese trailing comment stays as it is. I keep the parameter name `curently` and every call site's ordering unchanged. Fixing the spelling would widen the change without helping readers much, and renaming only the field keeps this a pure rename.

Other classes in the project get the same vague-name cleanup, including a parallel MainActivity with identical logic. No behaviour changes: it still compiles to the same reads and writes. A test should check that the fragment and the bottom bar stay in sync. Switching from tab 1 to tab 2 should leave tab 1 drawn normal. Tapping the shown tab should change nothing. Back on a non-zero tab should land on tab 0 and be consumed. Back on tab 0 should fall through to the default handling.